ProcessPidFieldGetter implements the unclearly named types d2.v.b.k and d2.v.a.a, and its entry point is b(). Code that expects a standard Kotlin Function0 cannot use it directly. It should be an ordinary Function0 that is called through invoke(), like the other factory lambdas in the project.

Today the class has two shared instances, PRIMARY and SECONDARY, selected by the kind field. Its b() method looks up the pid field of java.lang.ProcessManager$ProcessImpl, makes it accessible and returns it. Nothing is cached, so every call repeats the lookup. On a runtime without that class or field, ClassNotFoundException or NoSuchFieldException comes out unwrapped. The trouble is only the contract it satisfies: d2.v.b.k and d2.v.a.a with b() fit no standard caller. Similar factories such as HandlerThreadFactory, LazyStateFactory and SingleThreadExecutorFactory are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke().

I could keep b() and add an invoke() that delegates to it, but that leaves two entry points. Renaming matches the other factories. Those use the raw Lambda, so I use it here too. The body stays as it is. I still need to check that the constructor's super call fits Lambda's arity constructor, and that any caller still calling b() is updated to invoke(). A test should call both PRIMARY and SECONDARY through Function0.invoke() and expect an accessible field named pid. On a runtime without that class it should expect the exception to come through unwrapped.